Callers of the `executeWithFinally` overload of `DeleteDeviceUseCase.execute` must always pass an `onDoFinally` callback, even when they have no updating state to track. They should be able to pass null there and still get the same deletion and error handling.

Right now the JVM-named overload takes `onDoFinally` as a non-null `(Boolean) -> Unit` and passes it straight through as `setUpdating` to the main `execute`. Any caller that doesn't care about the updating flag, probably a Java caller given the `@JvmName`, has to build a dummy lambda. I'll make the parameter type `((Boolean) -> Unit)?`. Then I'll wrap it as `{ onDoFinally?.invoke(it) }` when handing it on. I won't change the `setUpdating` parameter of the main `execute` to nullable, because that would ripple into its internals and its other callers. The wrapper keeps the change local to this overload. Existing non-null callers keep the same behaviour.

`onTransformError` stays non-null, and the `onErrorComplete` routing stays as it is. I should still check how the main `execute` calls `setUpdating`, so that a null callback really does become a no-op. A test should call the overload with null and confirm it neither crashes nor changes completion or error delivery. It should also confirm that a supplied callback still gets the boolean values it got before.